The DataStore preferences file name is hard-coded as a raw string literal inside the StorageModule DataStore setup. The name should be defined once in a named place so it cannot drift. Other code that needs the same file name can then reuse it instead of repeating the literal.

Right now StorageModule builds its single DataStoreService by calling PreferenceDataStoreFactory.create. Its produceFile lambda passes the literal "moloco_sdk_preferences" to androidContext().preferencesDataStoreFile. The comment there says all preferences live in one file, so that name matters. If anything else ever needs the same file, for example a migration, a cleanup step or a test, someone has to copy the string by hand. A typo would point at a different file and fail silently.

I'm pulling the literal into a file-level private const, MOLOCO_SDK_PREFERENCES_NAME, at the top of the module file, and referencing it from produceFile. The value must stay exactly "moloco_sdk_preferences". If it changed, existing installs would lose their stored preferences, so behaviour here stays identical. Making it private keeps the change local. Other files that change alongside this one should probably be checked for their own copies of the literal. A test should confirm the data store still resolves to the same file name.